On the profile screen, choosing another language does nothing visible: the app keeps showing its current language until it is restarted. Picking a language there should switch the whole app to that language right away, and should fall back to the device's language when no specific language is chosen. The biometric prompt's success and error handlers and the logout confirmation, which live outside the view model, also need to record their outcomes on it: biometric status, dialog reset, logout errors and the end of loading. Otherwise the profile list, error snackbar and logout button do not reflect what happened.

Today ProfileViewModel keeps its state behind private backing flows (_dialog, _error, _isLoading) and exposes read-only Flow getters, and userPreferences and logoutUseCase are private constructor properties. That works for code inside the class, but the biometric callbacks (ProfileBiometricSuccess, ProfileBiometricError) and the logout continuation are separate classes. They must write biometrics status 2 or 0 through userPreferences, set dialog to a fresh ProfileViewState, call logoutUseCase, and set error and loading. Nothing tells the fragment that a language was picked, so it never applies a locale.

I could add setter methods to the view model, but these helpers already reach into its properties directly. So I turn dialog, error and loading into public MutableStateFlow fields marked @JvmField, because the Java callbacks use dialog as a plain field. I make userPreferences a @JvmField and logoutUseCase public, and add a languageChanged flag that starts false. isLoading stays as a read-only view over loading. combine now takes dialog directly, so any dialog reset still rebuilds the settings list, and I update the comment to match. The card result is read through value instead of getOrNull(). I still need to confirm that value is null for a failed result, so a failure keeps counting as no active card.

In the fragment I collect languageChanged and act only when it is true. I call AppCompatDelegate.setApplicationLocales with the stored userPreferences.locale. When that locale is null, the list is empty, which means the device language. The fragment gets helpers to show an error snackbar and to toggle the progress view and disable actionLogOut while loading. The place where dialog state is collected and handled still needs a check, so dialogs keep working. Tests should cover the following. A biometric success writes status 2 and an error writes 0, and both reset the dialog. A logout failure sets error, and loading becomes false either way. A true languageChanged applies the preferred locale, or the device locale when none is set.